In the settings screen, the EventBus subscriber is called just `event`, which hides what it listens for. The two listeners in the verification-code dialog take parameters named `content` and `content1`, which say nothing about what they hold. I want these names to describe their meaning so the code is easier to read and maintain, with no change in behaviour.

The `@Subscribe` method in SettingActivity2 takes a String and reacts to "noBluetoothDevice" by setting tvSettingPrint to show that no device is connected. Its name, `event`, tells a reader nothing about this. I'll rename it `onBluetoothMessage`. EventBus matches subscribers by annotation and parameter type, not by method name, so dispatch should be unaffected. I still need to check that nothing calls `event(...)` directly, and that no ProGuard keep rule names it.

In the dialog built with FastDialogUtils2.createCustomDialog2, both OnClichBack callbacks receive `content` and `content1`. The first passes both to checkVerifycode and the second passes only the first to sendVerifycode, so these values are the phone number and the verification code. I'll rename them `phone` and `verifycode`, keeping the order. I'll leave the interface and its misspelled method name alone, since changing them would reach into FastDialogUtils2. A test should confirm that posting "noBluetoothDevice" while no device is connected still updates the label, and that the dialog callbacks still pass the same values.